Two different lookups in the vehicle inventory API can return each other's results. `findByStockNumber` and `findByStockNumberAndOrganizationUnitId` both cache into the shared "vehicles" cache. When they are called with the same stock number, the same integer id and the same locale, the second call gets back whatever the first one cached, even though it asks for something else.

The other cached methods on this interface share that cache too. Every cached lookup should have its own cache entries, so that each endpoint returns its own data while still being cached.

Several methods on `VehicleInventoryAPIService` carry `@Cacheable(cacheManager = "volatileCacheManager", value = "vehicles")` with no key expression. These are `findCompleteVehiclesByInventoriesWithImportInfo`, `findByStockNumber`, `findByStockNumberAndOrganizationUnitId` and both `search` overloads. Without a key, Spring uses its default key generator, which builds the key from the argument values alone. The method does not take part in it.

All of these methods write into the same "vehicles" cache. Any two of them called with equal arguments therefore map to the same entry. The clearest case is the stock number pair. `findByStockNumber(String, Integer, Locale)` and `findByStockNumberAndOrganizationUnitId(String, Integer, Locale)` have identical parameter types. A call to one with ("A1", 5, en) fills an entry that the other then returns. That is wrong, because one treats 5 as an organization id and the other as an organization unit id.

One option is to give each method its own cache name. That would mean new caches and configuring them in whatever sets up `volatileCacheManager`, which I would need to check. Any eviction that currently targets "vehicles" would also have to learn the new names, and that code probably lives elsewhere. The smaller fix is to keep the single cache and put the method into the key. I will use a list expression: `#root.methodName` first, then every argument by position. I use positional `#p0`, `#p1`, and so on rather than parameter names. The annotations sit on an interface, and parameter names there may not be available at runtime, while positional references always resolve.

Each method's list has to cover all of its parameters, or calls that differ only in a left-out argument would collide again. For `findCompleteVehiclesByInventoriesWithImportInfo` that is `#p0` through `#p9`, and I need to check the signature has exactly ten parameters. Referring to a missing index is not a compile error, so a miscount would go unnoticed.

The two `search` overloads share a method name but take four and five arguments. Their key lists differ in length and cannot collide. Null arguments are fine inside the list. Equal keys depend on the arguments having value equality, which holds for `Locale`, `String`, `Integer` and `List<Integer>`. Whether `QueryOptions` implements `equals` and `hashCode` still needs a look, since `search` results are only reused if it does. Other cached methods elsewhere in the file should get the same treatment if they use "vehicles" without a key.

A test should call `findByStockNumber` and `findByStockNumberAndOrganizationUnitId` through the cached proxy with identical arguments. It should assert that both underlying implementations are invoked and that each returns its own result. It should also assert that repeating a call with the same arguments still hits the cache.